The sub-seasonal DAO uses save/fetch method names while the other DAOs are moving to a shorter, shared insert/read naming, so data-access calls read differently depending on the table. The sub-seasonal DAO should follow that convention without changing which rows it stores or returns.

Right now `SearchDao` exposes `saveSubSeasonal`, a REPLACE-on-conflict insert, and `fetchSubSeasonal`, which returns the newest `SubSeasonalDb` row for a location whose `updateTime` is at or after `currentTime`, with LIMIT 1. The other DAOs are being renamed in the same sweep, for example `saveAutoText` to `insert` and `saveWarnings` to `insert`. I am giving this DAO a plain insert name and a short read name. The query text and its inclusive `>=` bound stay exactly as they are. Since Room generates the implementation, the rename touches only the interface and its callers. Every call site of the old names, probably in a repository, still needs updating.

I am also making `currentTime` nullable, as the tide lookup does. I need to check what callers pass. A null bound makes `updateTime >= NULL` unknown in SQL, so the query matches no row and returns null. A Room test should pin down three cases. A row stored with `updateTime` equal to `currentTime` comes back. An older row yields null. A second insert with the same key replaces the first.